The binding classes look up their child views through `R.ViewId.<name>` constants. Android's generated resource class exposes view ids as `R.id.<name>`, not `R.ViewId`, so these references do not resolve and the module probably fails to compile. PickupMenuItemBinding is one of them: it looks up the item's image, name, description, price, separator, progress bar and disabled overlay. The view bindings and data bindings across the project need to refer to their view ids the standard way so the app builds and each layout's views bind as before.

In `PickupMenuItemBinding` the `bind` logic runs a labelled `missingId` block. For each child it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The code after the block then reports which id was missing. The views it finds include `clItemData`, `cvPickupItemImage`, `pickupItemImage`, `llBasketItemsContainer`, `progressBar`, `separatorView`, the three TextViews, `viewBlackSide` and `disabledView`. Every lookup reads `R.ViewId.<name>`. The aapt-generated `R` class puts view ids in the nested `id` class, so `R.ViewId` is probably not a real member and none of these references compile. The cause is just the wrong nested class name. The lookup logic, the order of checks and the variable names are all fine.

The fix I plan is to switch each reference to `R.id.<name>` and keep the resource names exactly as they are, for example `cl_item_data`, `separatorView` and `view_disabled`. One alternative would be to add a `ViewId` alias class so the existing references resolve. I reject that because `R` is generated and overwritten on every build, and a hand-written copy of ids would drift out of sync. Another would be to hard-code numeric ids, which would break for the same reason. Keeping the lookup order matters for one edge case: when several views are missing, the error names the first one checked, so I leave the sequence untouched.

The same mistake appears in other bindings. The ViewBinding classes (MyPoints, StoreMenu, AuthenticationButton, ScrollListSection, ActivityAppAnnouncementPopup) make direct lookups. The data-binding classes (LocationFilter, Search, StoryPager, SelectableIconItem, ImageCard, OrderingHeader) build SparseIntArray slot maps, and some of those use the fully qualified `tech.renlerex.shopx.R`. In every case the slot numbers and the lookup order stay the same. A project-wide search for `R.ViewId` should reach zero hits. Beyond a clean compile, a test should inflate each layout and call `bind`, checking that every field is non-null. It should also remove one child and check that the exception names that view's resource name.